Across the card list code, "no adapter position" checks compare against a bare -1. That hides what the value means and makes it easy to mistype. These checks should use RecyclerView's own sentinel so the intent is obvious and matches the library contract, with no change in behaviour.

In CallableAction, the branch that runs when the card width animation ends reads viewHolder.getAbsoluteAdapterPosition(). It acts only when that position is not -1 and equals listener.currentPosition. The -1 is RecyclerView's "holder no longer bound" value, but the literal does not say so. The same pattern turns up in ImageLoadCallback, DispatchClickListener, MultiClickListener and FocusSelectionListener. CardHighlightDecoration also uses -1 as its "nothing selected" value, next to other raw values such as Paint(1) and setColor(-1). The fix is to compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I'm choosing that over a local constant because it names the library's own contract.

The condition keeps its exact shape: a not-equal check on the sentinel, combined with the equality to currentPosition. resetCardStyle() still runs whatever the result. NO_POSITION is -1, so behaviour cannot change. That means no new test is needed, though existing tests for unbound holders should still pass.